The controller screen's binding class exposes its views under names like albumImage, playButton, seekBar and elapsedText, which don't follow the naming the screen's views probably carry in the layout. That mismatch makes it harder to tell which field belongs to which view. I'd like the binding's public fields to use those view names (for example imgPlayPause, sbMusic, txtCurDuration, includedToolBar), with the music player screen and its tests still behaving exactly as they do now.

ControllerBinding holds the root ConstraintLayout plus eight public final view references, all assigned straight from constructor arguments without null checks. The names albumImage, nextIcon, playButton, prevIcon, toolbar, seekBar, elapsedText and totalText read fine, but they probably don't match the view ids in the layout, so anyone moving between the XML and the Kotlin has to translate. I'm renaming the fields and constructor parameters to imgMusicPreview, imgNext, imgPlayPause, imgPre, includedToolBar, sbMusic, txtCurDuration and txtDuration, which is also the form generated view binding would produce from ids.

The real risk is the one the class comment already warns about. Three ImageViews share a type, as do the two TextViews, so a mixed-up parameter order still compiles. I'm keeping the constructor's order and types exactly as they are and renaming in place, so any code that builds the binding by position keeps working unchanged. I'd still check whatever constructs ControllerBinding to confirm it passes prevIcon's view where imgPre is expected and the elapsed text where txtCurDuration is expected. Keeping the old names as aliases isn't worth it, because two names for one view would only make the confusion worse.

Every caller has to follow the rename. MusicPlayerActivity touches the toolbar title, search icon, back button, seek bar, play/pause, previous, next, and the progress callback's duration texts. MusicPlayerActivityTest uses the same fields. The tests should pin down that txtCurDuration and txtDuration show the expected times, that sbMusic progress and seeking still work, and that imgPlayPause gets the pause and play drawables. Previous and next should still stop at the ends, and the toolbar title should track the current track.